The slider-launch lambda does not compile. It passes its captured `$animatable` straight into the `PuzzleShakeAction` constructor, and that constructor expects a Compose `Animatable`, which the field's declared type does not satisfy. The shake animation has to build again without changing what the lambda does at runtime.

Today `invoke()` creates a new `PuzzleShakeAction` on every call. It passes the captured animatable, the scene, selection and title callbacks, the context, the slider value, the request trigger, the action trigger, the picked index, and a trailing null. It hands that object to `y_2.Z` with the coroutine scope and the flag value 3, then returns `Unit.INSTANCE`. The only problem is the first argument. The field's static type does not match the `androidx.compose.animation.core.Animatable` parameter, so the compiler rejects the call.

I don't want to retype the field or touch the constructor, because other callers probably rely on both. I'll cast the argument through `Object` to `Animatable` right at the call site. Several other files are getting the same kind of cast, for `Function0`, `State`, `vh.a_2` and `vh.l_2` arguments, so this keeps the approach consistent. At runtime the value should already be an `Animatable`, so behaviour stays the same. A test should check that invoking the lambda still builds a fresh action each time and returns `Unit`.